In the app-list filtering code, the running-apps and whitelist filter branches use meaningless local names such as global_array and global_array2. This makes the filters hard to read and maintain. Rename these locals so each name says what the list holds, with no change in behaviour.

In the switch that filters srcList, case 3 builds a list from AppCleanHelper.getRunningProcessNames and keeps the apps whose package name appears in it. Case 4 does the same with AppSettings.loadWhitelist. Their locals are called global_array and global_array2. Those names suggest shared or global state, but the lists are plain method-local ArrayLists, and the names say nothing about their contents. I'm renaming them to runningProcesses and whitelist, which match their sources.

This is a rename only. The copy loop in case 3, the contains checks and the returned lists ll4 and ll5 all behave as before. I'm leaving the redundant copy of list into a second list for now, and also the ll4 and ll5 names, to keep this change narrowly about the misleading names. The variables are local, so nothing else in the project refers to them. Because the variables sit in different case blocks of the same switch, I should confirm the new names don't clash with any other local already declared in that switch scope. Existing behaviour tests for these filter modes, if there are any, should pass unchanged.